The sum up screen's tests only check that a session's summary is shown: its name, distance and duration. Nothing checks what a signed-in user sees after recording a GPS session and having it synced. That screen should then also show the session's stats, with a speed value in km/h built from the measures the server returns, and a map of its track. Without a test for this, the server-backed part of the sum up can break unnoticed. I want this covered end to end, from recording on the dashboard to the sum up showing the stats and the map.

Today the test class has one case, which opens a session's sum up and checks the summary texts. After each test it resets Toothpick, because the scopes are static and the next test's application opens its own. For the new case the app has to talk to a server: sign in, sync the recorded session, then load its measures and track. So the class needs the fake servers that AuthFlow provides. I start them once per class with a @BeforeClass method in a companion object, and I change the teardown to AuthFlow.close(). That probably also resets the Toothpick scopes, but I still need to check that in AuthFlow. If it does not, the scope reset has to move into it.

The new test signs in through ReportTab.signIn() and opens the dashboard with DashboardSession.open(). It records a short run with DashboardSession.run(15, 0.00003), which takes small coordinate steps so the track has a real distance, and it stops through the dashboard_dialog_stop dialog button. Stopping should lead to the SumUpFragment. I read its children from the SumUpFragment's childFragmentManager, not from the activity's manager, because StatsFragment and ReportMapFragment are nested inside it. The sync and the fetches run asynchronously, so I step the clock with DashboardSession.step(0.2), up to 150 times, until both the stats and the map are present. The lookups are lambdas so each pass reads the current fragments again.

The assertion checks that a stats text ends in "km/h" and that a ReportMapFragment exists. Any speed value is enough to show that the measures arrived and were formatted. I don't pin an exact number, because the computed speed depends on the fake run. The failure message includes the parts and the stats texts, so a timeout shows how far the flow got. The class doc comment needs updating so it covers the stats and the map for a signed-in user's synced GPS session.